When the app opens from a recommendation card on the TV home screen, the splash screen ignores which app was picked and always lands on the generic browse screen, so the user has to find it again. After loading, it should open that app's details, or the browse level that contains it if the app is nested. The recommendation row should also be refreshed after each launch. The information endpoint the splash screen contacts, both on first try and on retry, should use HTTPS instead of plain HTTP.

Right now, once fetchCategories finishes and dataLoaded is already set, the splash screen starts BrowseActivity with no extras and then finishes. Nothing reads the launching intent, so a launch from a recommendation loses its target. I plan to check a boolean extra, "FromRecom". When it is true, I read the serialized App from the "App" extra. If app.isNested, I open BrowseActivity with "Father" set to app.fatherId. Otherwise I open DetailsActivity with the App. A normal launch still goes to BrowseActivity, but now with "Father" set to 0 so browse always gets an explicit root. I still need to confirm that BrowseActivity reads "Father" and treats 0 as the top level.

I route here rather than have the recommendation open DetailsActivity directly because the categories and data have to be loaded first. The splash flow already waits for both the info fetch and the categories through the dataLoaded handshake. I call showRecommendations before finish() so the row is rebuilt from the freshly loaded data. That is probably an extension defined elsewhere, which I need to verify. The recommendation builder has to put these same extras on its PendingIntent. The cast of "App" assumes App is Serializable and that the extra is present whenever the flag is set; a missing extra would crash. I also switch both fetchInfo calls, the first attempt and the retry dialog, to https.

Tests should cover launches with the flag and a nested App, the flag and a top-level App, and no flag, checking the target activity and its extras in each case.